FileDownloadHandler no longer builds. The shared classes it relies on have been renamed: the transfer entry and its file details, the conversation owner's store call, the history lookup, the message sink, the settings limit, the protocol conversion helpers and the file transfer manager. Every call this handler makes into them is now stale. The handler needs to compile against those APIs again without any change in behaviour. Incoming file links, hash checks, aborts, download requests and outgoing uploads must keep the same states, checks and ordering. File transfer is otherwise broken for the whole chat module.

This handler turns protocol messages into transfer entries. Version 119 carries transfer status, 120 a file link, 121 a file hash and 122 an abort. It also builds outgoing upload entries and starts downloads. Today it calls helpers that other classes no longer offer. Examples are NetworkEvents.toUuid and NetworkEvents.convert, recipient.getContact().getMsisdn(), the entry's setDate, setLocation and setStoredItem, the details object, owner.update, messageSink.showMessage and showDialog, getMaxFileSize, and history.find. The surrounding classes have already moved to the new names. The FileTransferController now calls storeBinding and findByObject, and the other listeners expose getTarget. So this file has to follow.

The fix is a rename and nothing more. I map each old call onto its counterpart. The UUID and device index conversions become uuidFromProtocol and userDeviceIndexFromProtocol. The sender becomes the recipient's address, cast to Msisdn. Date, location and stored item become timestamp, participant and payload. Per-recipient status is set through setState(recipient, status, timestamp), and getLocation on the entry becomes getAuthor. The file fields move from details to fileInfo: filename stays, contentType is written to relativePath, fileUuid to uuid and randomIv to initializationVector. The peer hash becomes finalHash and the local hash chunkHash. findEntry now hands back a CallRecordSink instead of ChatItem, so that import goes. The RECEIVED handler is cast to FileTransferManager.

That last cast needs care. The new manager's method taking (uuid, location) is onFailed. I need to check that it really is the "file received" notification under a new name. Otherwise notifyFileReceived would signal the wrong thing.

I also leave transferToken, transferSize and linkId on entry.details. I still need to confirm that TransferEntry keeps a details holder for those fields. If it does not, they have to move as well.

I keep the logic itself fixed rather than using the rename as a chance to tidy it. The field checks through ProtocolChecks.requireField still run before each required field is copied, so a malformed link stops before storeMessage and before the RejectAction is enqueued. The RejectAction still uses code 9 and is built only after the entry is stored. Incoming links still start in state 4. A hash is compared only in state 11, and a match moves the entry to 12. An abort still sets 15 unless the entry is already in 14. requestDownloadFile still acts only from state 4, moving to 9 and enqueuing an OfferAction. The upload path still wraps storeMessage and the token request in one LocalStorage.db transaction.

There are edge cases in the casts. (Msisdn) recipient.getAddress() will throw if a recipient's address is not an Msisdn. The old code went through the contact, so group or non-phone recipients reaching this handler would now fail differently. That probably cannot happen on these paths, but it is worth checking. Since findEntry now yields a CallRecordSink, the instanceof TransferEntry guard in findTransfer keeps returning null for other entry types. Both oversize checks, the comparison and the warning text, must read the same getFileLimit(owner.needsAnnounce()) value.

Tests should pin down the field mapping for a 120 link: the timestamp, participant and payload; state 4; filename, relativePath, uuid and initializationVector taken from the message; and one RejectAction with code 9. They should also cover a hash arriving in state 11 with a matching or a differing chunkHash, an abort in state 14 versus any other state, and a repeated download request that is ignored. Finally, an upload over the limit should only raise the warning and store nothing.